The curve view misbehaves when new data arrives. In shift mode, existing points move left by one step less than the number of incoming samples, so old and new points overlap or misalign. In the point-by-point animated mode, a second data batch mixes with leftover points, and an earlier animation keeps running alongside the new one. Each batch should replace the previous one cleanly.

In shift mode, the code moves every existing point left by (count - 1) * xStep, where count is the length of the cloned incoming data. If count new samples are appended one xStep apart, the old curve has to slide by count steps to make room. Sliding it by count - 1 leaves the last old point sitting where the first new one goes. I'll change the offset to count * xStep and fix the Chinese comment to match. I still need to check how the new points' x positions are computed further down, to confirm they start one step after the shifted tail.

In non-shift mode, each call resets animIndex to 0 and posts a self-reposting Runnable about 1 ms apart. It never clears points or values, so a new batch animates on top of the old one. A Runnable from an earlier call keeps running too, and both share the same animIndex field. I'll clear both lists first. Then I'll capture a generation number that increments on each call, and have stale Runnables return at once. I could remove callbacks from the Handler instead, but a new Handler is probably created per call, so the token check is simpler. A test should call the method twice quickly and confirm that only the second batch's points remain.